Waypoints saved to the cache can end up with no type, creation date or updated date, because those fields are optional on a waypoint and simply skipped when missing. Every waypoint should always carry these values, so cached rows are complete and consistent.

Right now the insert in WaypointCache builds its ContentValues and only puts "type", "creationDate" and "updatedDate" when waypoint.waypointType, getCreationDate() and getUpdatedDate() are non-null. So a waypoint missing any of these gets a row with empty columns, and anything reading it back has to guess. The root cause is that the waypoint model tolerates nulls there. I plan to make the model guarantee them instead, probably with a default type and dates set when a waypoint is created. Filling in defaults only inside the cache would leave the in-memory object and the stored row disagreeing, so I prefer fixing the model.

Once the model guarantees these values, the guards here only hide bugs. I drop them, so a null now fails with a NullPointerException at insert instead of quietly writing an incomplete row. Other places that build waypoints, and code that reads older rows where these columns may be empty, still need a look. A test should insert a freshly constructed waypoint and check that type, creationDate and updatedDate are all stored.